Social fragments need to call their own presenter's methods, such as onOptionSelected in the notifications options screen. Mozart's PresenterFragment only hands the presenter out as a generic IPresenter<*>. Fragments should reach their presenter as its concrete type, without casting at every call site, across all social screens.

Today the item click listener in bindViews calls requirePresenter().onOptionSelected(it). According to the mozart contract, requirePresenter() returns only IPresenter<*>. So presenter-specific methods like onOptionSelected are probably unreachable without a cast, and the same problem appears in every social fragment. I can't change mozart's PresenterFragment, and casting at each call site would scatter unchecked casts everywhere. Instead I'm adding an extension property in com.gardator.modules.social.extension, next to the existing Presenter.view extension. It uses the same suppressed unchecked-cast pattern and returns requirePresenter() as T. T is the fragment's own type parameter, so the cast matches the declared presenter.

The behaviour has to match requirePresenter(): the property should still throw when no presenter is set, not return null. I also need to check whether PresenterFragment already has a member called presenter, because a member would shadow the extension. Every social fragment that calls requirePresenter() switches over and imports the property. A test should check two things: selecting an option reaches SocialNotificationsOptionsPresenter.onOptionSelected, and reading the property before a presenter is attached still throws.